The splash screen has two problems. First, if the user backs out of it before the short delay ends, the app still opens the main screen on its own. Leaving the splash screen should stay left. Second, the update prompt checks versions as plain text, so a server version like "1.10.0" is treated as older than an installed "1.9.0" and users are never offered the update. Versions should be compared numerically, part by part. As now, a version matching the stored upgrade info should never prompt.

Right now the splash screen's Handler, on its delayed message, calls startActivity for MainActivity and then finish, with no other checks. If the user presses back during the delay, the activity finishes, but the message is still queued and fires anyway, pushing MainActivity over whatever the user went back to. I'll do two things. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing pending outlives the activity. In handleMessage I'll return early when isFinishing() is true. That guard covers the gap between finish and onDestroy, which the removal alone would miss.

The update check uses newVersion.compareTo on the installed version name. That is lexicographic, so '1' < '9' makes "1.10.0" sort below "1.9.0". The plan is a small static helper that splits both strings on dots. It compares the parts as integers, treats a missing trailing part as zero so "1.2" equals "1.2.0", and returns the first nonzero difference. I'm keeping the upgrade-info equality check exactly as it is, so a version the user already dismissed still doesn't prompt. Integer.parseInt will throw on a part that isn't numeric, such as a suffix like "-beta". The versions here are probably all plain dotted numbers, but that still needs a look.

Tests should pin down both fixes. For the first, launch the splash, press back, and confirm no next activity starts. For the second, set the installed versionName to "1.9.0", serve "1.10.0", and check that the update dialog appears and shows that version. Elsewhere in the same effort, SpUtils instances move to a ConcurrentHashMap, and MineFragment clears its icon lists before refilling them.